The installer lookup still describes and passes its argument as an installer identifier. The network service is now called with a session token across the app, so the installer fetch should take and forward the session token. That keeps its contract consistent with the other resources and clear to callers.

Today InstallerResource keeps a field named installerId, with KDoc calling it the installer identifier. It hands that value straight to networkApiService.getInstallers in loadFromDb. The matching resources and helpers now name their first argument a session token, usually followed by a business number. Examples are InstallationsResource, SavingsBonusResource, QuestionListResource and markVisiteAsModifying. The installer resource should read the same way. I rename the constructor parameter and the KDoc to token and pass it through unchanged.

Since the value goes through untouched, loadFromDb behaves as before for any given string. What matters is that callers build InstallerResource with the session token and not some installer id. Any call site that passes the parameter by name, or passes an id, needs a look. The declared parameter name in getInstallers probably should match as well. A test should pin down that the exact string given to the constructor reaches getInstallers.